OLAPPassThru still derives from the old BaseObject serialization base. It reads and writes its XML through the old node accessors, while its sibling OLAP classes are moving to the HYAOLAPBaseXML base and the property-style node API. Pass-through results should serialize the same way as those classes: method name, status and message as node properties, read back with the same defaults and validation as today. Without this, OLAPPassThru depends on a base class and node methods that the rest of the OLAP model no longer uses, and it keeps diverging from that model.

Today OLAPPassThru extends BaseObject. Its objectFromXML calls reset(), then locates its node with findNode and reads "method", "status" and "message" via getString with a null default. A blank or absent status means 0, and a non-numeric one is logged and becomes -1. On output, objectToXMLNode writes method and message only when non-blank, and always writes status when m_intStatus is non-null, all through setString. The other OLAP model classes, such as DatabaseCubes, ServerDatabases and ConnectInfoProps, are being moved to HYAOLAPBaseXML with findXMLNode, getPropertyString and createPropertyString. OLAPPassThru has to follow, or it is left on the old base and node API.

I'll change the superclass to HYAOLAPBaseXML and swap each call for its counterpart. findNode becomes findXMLNode, getString becomes getPropertyString, and setString becomes createPropertyString. I keep the null defaults and all the trim/length guards exactly as they are, so the parsing rules don't shift. That includes the -1 fallback for a non-numeric status and the behaviour that writes status "0". I'm doing a mechanical rename rather than a redesign of the status handling, because the goal is parity with siblings, not new semantics. The XMLProperty parameter list code further down probably needs the same treatment. I'll check it for old-style calls such as addChild, which sibling classes replace with createChild, and check whether the class needs a new import.

Tests should pin down a round trip of method, status and message. Absent and blank status should yield 0, and "x" should yield -1 with isSuccess false. Blank method and message should not be emitted. A pool with no matching node should return FALSE.